PersonToPersonFragment still refers to the fragment manager through an opaque type named `d.k.a.i` and imports StringUtils from an old shared text package. Neighbouring fragments are moving to the AndroidX FragmentManager and the app's own StringUtils. This fragment should match them so it compiles against the migrated dependencies.

In onCreate, PersonToPersonFragment stores the result of getFragmentManager() in a local of type `i`, imported from `d.k.a`. That name is unclear and does not say what it is. StringUtils comes from `mobile.shared.text.util`. Other fragments in the same migration, such as CustomerToCustomerFragment and EventDialogFragment, now use `androidx.fragment.app.FragmentManager` and `app.util.StringUtils`. If this file keeps the old references, it probably breaks once those packages stop being on the classpath.

CustomerToCustomerFragment spells out the full AndroidX class name inline. Here I would import FragmentManager and keep the short name, which reads better and matches the existing import style in this file. The behaviour of onCreate should not change: the same manager is fetched, and the DialogConfig setup after it stays as it is.

One thing still needs a look. I have to check whether the code uses any StringUtils methods with names or signatures that differ in `app.util.StringUtils`. EventDialogFragment's `concat` call changes shape during its own move to `app.util.StringUtils`, so calls here may need the same treatment. A compile, plus a quick check that the delete-payee dialog still shows and dismisses, covers this.